NetworkMonitor's isWifi and isMobile check the active network type against bare literals 1 and 0. A comment is needed just to explain what those numbers mean. The checks should read plainly as Wi-Fi and mobile checks so the code is clear and easy to maintain. Behaviour must not change.

Right now isWifi and isMobile each fetch the active NetworkInfo from ConnectivityManager. They return false when it is null. Otherwise they compare getType() with 1 for Wi-Fi and 0 for mobile. A comment inside isWifi, above its return, says these are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That comment is the only thing linking the numbers to their meaning, and isMobile has no comment at all. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and drop the comment, since the names say the same thing.

Because these are compile-time constants with the documented values 1 and 0, the results stay exactly the same. The null check is untouched, so a device with no active network still reports neither Wi-Fi nor mobile. I'm not switching to NetworkCapabilities here, because that would change behaviour and API requirements. A test should check that isWifi is true only for TYPE_WIFI and isMobile only for TYPE_MOBILE, and that both are false when there is no active network.